On a product recommendation card, tapping the favorite button does nothing when the product's favorite state is unknown (null). The icon stays "not favorite" and the callback gets an unchanged item. A tap on such a product should mark it as a favorite, the same as tapping a known non-favorite.

Right now the favoriteButton's onDebouncedClick handler sets product.isFavorite to product.isFavorite?.not(). True and false flip as expected, but null stays null, because the safe call skips the negation. bind() then redraws the same "not favorite" icon, and onFavoriteClicked receives an item that did not change. The existing comment even describes this, so it looks like a known gap rather than intended behavior. Since null already displays as not favorite, the tap should treat it that way and make the product a favorite.

I'll assign product.isFavorite != true. That maps true to false and both false and null to true. It keeps the in-place mutation before notifyItemChanged, so bind() still draws the new state, and the callback still gets the toggled item. I'm choosing this over a separate null branch because it is one expression with no extra nesting. I'll rewrite the comment to say null counts as not favorite.

Tests should check all three transitions: null to true, false to true, true to false. For each, they should check that onFavoriteClicked receives the updated value.